The RecyclerView view holders across the adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SubCommentAdapter's CommentViewHolder, profileImage, userName, commentTime, commentText, optionsText and divider are each assigned through an explicit cast on itemView.findViewById. The lines right below, parentLayout, likeLayout and likeCountText, already use the uncast form. That works because findViewById is generic and the target type is inferred from the field it is assigned to. So the casts do nothing, and the file mixes two styles. The same pattern shows up in ChatAdapter, CommentAdapter, BusinessListAdapter and MenuAdapter, so I am making one consistent cleanup across all of them instead of fixing this single holder.

The cast-free form depends on the compile SDK providing the generic findViewById. The existing uncast calls suggest it does, but I still need to check that the build setup has not changed. The fields keep their declared types, and the result is still assigned to a typed field. That means a view ID whose layout type does not match its field can still fail at runtime with a ClassCastException, just as it could before. Behaviour stays the same, so no new test is needed. Building the project and inflating each holder is enough to confirm nothing regressed.